The same "get the extension from a file path" logic is copied by hand into many activities. The copies are written in different ways, and at least one behaves differently when the path has no dot. I want a single shared behaviour used everywhere: keep the text from the last dot onward, including the dot, or return an empty string when there is no dot.

This activity works out `attachmentExtension` in two places, and both do it by hand. One is the picker branch that later re-encodes non-PDF images as PNG. The other is the branch that encodes with `d_2.h(file)` and fills `autoCompleteSecond`. Each takes `lastIndexOf(".")` on the absolute path and substrings from there, or gives "" when there is no dot. The same expression appears inline in SuspiciousActivity, PelleLiaActivity, IxteNixActivity, ObneLixActivity, AccusedStatusActivity, AdoptionActivity and TelroNiaActivity. Some copies call `getAbsolutePath()` several times in one expression. RenewalLicenseCreateActivity clamps with `Math.max(0, …)` instead, so a path with no dot returns the whole path rather than "".

I'll add one helper on `AppUtils` and have every caller use it. That helper returns the suffix from the last dot, dot included, and "" when there is none. Callers still check `contains(".pdf")` and strip the dot when building the MIME type, so keeping the dot matters. Reusing the clamped form is not an option, because its dotless result differs from every other copy. For the renewal screen the dotless case then becomes "" instead of the full path, and I need to update its comment to match. Tests should cover "/sdcard/scan.jpeg" giving ".jpeg", "/docs/report.pdf" giving ".pdf", a dotless path giving "", and a trailing dot giving ".".